The book search screen's presenter wiring no longer agrees with itself. The presenter, the activity and the search contract now share one set of model and view types for book search. The factory that builds the presenter still asks for providers of the older generic model and view types, so it cannot hand the presenter what its constructor expects. The goal is for the factory to accept and pass through the same model and view types the presenter uses, so the search screen can be built and injected again without changing how the presenter is created.

Today BookSearchPresenterFactory holds a Provider of BookSearchContract.Model and a Provider of BookSearchContract.View. It takes those same types in its constructor, in the static newPresenter and in create. newPresenter builds the presenter with new BookSearchPresenter(modelProvider.get(), viewProvider.get()), then fills in the error handler, application, image loader and app manager from their providers. The presenter itself is being moved onto BookSearchContract.BookSearchModel and BookSearchContract.BookSearchView, the nested interfaces of the reworked contract, in place of the separate booksearch package types. The activity is moving to the same view type. The factory is the one piece still naming the old generic nested types, so the constructor call inside newPresenter no longer lines up with the presenter's signature.

The fix is narrow. I retype the two provider fields and the matching parameters of the constructor, newPresenter and create to the BookSearchModel and BookSearchView nested types. Nothing else in the factory changes. The argument order stays model, view, rxErrorHandler, application, imageLoader, appManager, and get still delegates to newPresenter. The comment about left-to-right evaluation still holds, because the model provider is still called before the view provider. I could instead keep the old Model and View names in the contract, either as aliases or by having the new interfaces extend them. That would keep two names for one concept, though, and the presenter and activity have already moved to the specific names. Matching the factory to them is simpler and keeps a single vocabulary.

The new BookSearchComponent is the main caller to check. Its inject passes a lambda that builds a concrete BookSearchModel from appComponent.repositoryManager(), plus a lambda returning the stored BookSearchView. That only type-checks once newPresenter takes providers of the contract's BookSearchModel and BookSearchView. That in turn assumes the concrete model class implements the contract's BookSearchModel interface, which I still need to confirm in that class. Other code that still refers to BookSearchContract.Model or View, or imports from the booksearch package, probably needs the same rename and should be searched for.

On edge cases, the factory does no null checks of its own. The component's builder already checks the app component and the view with Preconditions, so a missing view fails at build time rather than inside the factory. Because newPresenter builds a fresh presenter on each call, the model lambda in the component also creates a new model each time inject runs. That behaviour is unchanged.

A test should build the factory with stub providers for the new model and view types and confirm that get returns a presenter. It should check that the model provider is invoked before the view provider, and that the four injected collaborators come from their providers. A second check should run BookSearchComponent.inject on an activity and assert that the presenter gets set. The most important thing to pin down is simply that these signatures compile against the presenter's constructor.